The recharge screens test pay-channel types against bare integers: 3 for the own-card channel, 6 for Alipay and 36 for the UnionPay plugin. Readers have to guess what each number means, and the same values are repeated in other files. The wanted outcome is that these checks use named pay-type values shared across the client, so they are readable and stay consistent. Behaviour must not change.

Right now the sub-list activity decides three things by comparing listItem.type with literals. It builds the product list only when the list item and its payItemList are non-null and the type is not 3. It sends a click to the Alipay flow when the type is 6 and starts the UnionPay plugin with item.money when it is 36. Anything else drops to the generic branch. The list activity's setResId switch uses the same numbers, plus 1, 2 and 4 for the carriers, and VKMemFragment passes a literal 3 to recharge for the own-card case. The names live nowhere, so the three places could drift apart without anyone noticing.

I'll refer to named members of a shared PayType holder in the common Types class instead of copying the literals into private constants in each activity. That gives one place where the numbers are defined. The same sweep covers ad categories passed to getAdList and the default call mode. The values have to be compile-time constants equal to the old literals, because setResId uses them as switch case labels. A test should check that ALIPAY, CPU_PAYMENT and OWN_KARD still equal 6, 36 and 3, so the branches, icons and the recharge call behave exactly as before.